The app still initializes the Umeng social sharing component at startup. It registers WeChat and QQ platform credentials that are only placeholders, and sharing is no longer wanted. Third-party setup should cover only Umeng analytics and push, so the app stops carrying and configuring an unused sharing SDK.

Right now InitAppUtils.init calls UMConfigure.init and then registers WeChat and QQ Zone through PlatformConfig.setWeixin and setQQZone. Both calls pass literal placeholder values such as "YOUR_WEIXIN_APP_ID", so the sharing setup was never wired to real accounts. The class doc also lists sharing next to analytics and push. Since sharing is being dropped, I'm removing the two PlatformConfig calls and the com.umeng.socialize import, and I'm updating the doc comment so it mentions only statistics and push. UMConfigure.init, the push registration imports and the preInit and init split remain unchanged, and init still runs only after the user accepts the privacy agreement.

Just deleting these calls isn't the whole job. The share SDK dependency in the build script, any WeChat or QQ callback activities, and any manifest entries or proguard rules for socialize probably need to go as well. I'll also search the rest of the project for leftover imports of com.umeng.socialize. Afterwards, a build plus a startup check should confirm that init still completes and push registration still works.